Donating coins misbehaves when something goes wrong. If the transfer to the recipient fails, the sender has already lost the coins and gets nothing back. They still see "Coins successfully sent!" because that message appears whether or not the transfer worked.

Separately, some profile lookups that fail or come back empty leave the loading spinner showing forever and the profile card hidden. The screen then looks stuck.

Failed donations should return the sender's coins and tell them to try again. Only a real success should be reported as one, and the screen should always leave its loading state.

In the donation flow, the sender's balance is reduced first. A nested write then credits the recipient, and it only has an addOnSuccessListener. After that chain is set up, the code sends a private message and always shows "Coins successfully sent!" before hiding laodingbar. That toast fires as soon as the listeners are registered, not when the write finishes, so the user is told the donation worked even if it later fails. Nothing undoes the deduction in that case.

I'll attach an OnFailureListener to the recipient write. It puts ServerValue.increment(500) on "userScore" under dbUPRef.child(mUID), calls LoadProfile() once the refund succeeds so the displayed balance is correct, and shows "Donation failed, please try again". I'm using a server-side increment rather than reading the balance and writing it back, so a concurrent change to the score isn't overwritten. The refund amount has to match what the deduction takes away. I still need to check that the deduction is exactly 500.

I'll also drop the unconditional success toast. I still need to check whether the success listener already tells the user the donation worked. If it doesn't, a success message should go there.

The private message is still sent whatever the write result, which remains a rough edge. If the refund itself fails, the user is told to retry, but nothing reports the lost coins.

In the label-checking listener, the path where the outer condition fails never resets the UI, and neither does onCancelled. I'll hide laodingbar and show profileCard in both places, and hide the bar in the outer onCancelled too.

A test should check that a failed recipient write restores the sender's score by the deducted amount and shows no success message. It should also check that a cancelled or non-matching lookup leaves the spinner hidden and the card visible.